The generated Realm proxy classes, including the colour model proxy, read and write row data through one- and two-letter methods on the row object. It is impossible to tell whether a call fetches a string, a long or a boolean, writes a value, clears a cell or returns the row's position. That makes the proxies hard to review, and type mix-ups between columns easy to miss. Every row access in these proxies should use readable method names that say what it does, with no change in behaviour for any getter, setter, insert or equality check.

Right now every accessor in this proxy calls the row through terse methods. The colorID getter narrows the result of i() to int. hexValue and name are read with A(), and isDisplayColor with h(). The managed setters call m(), d(), g() and u() on the row. The under-construction setters call f() to get the table and x() to get the row index, then pass those to the table's M, N, O or I writers with a trailing true. The insert and insertOrUpdate paths, for both single objects and lists, return x() or put it into the cache when an object already belongs to the same Realm file. hashCode and equals combine the path, f().s() and x().

The problem is readability, not behaviour. Nobody can check a line like row.f().O(columnInfo.hexValueIndex, row.x(), value, true) without knowing what f and x are. The existing comments have to explain the intent that the names fail to carry. The row type should expose descriptive equivalents: getLong, getString, getBoolean, setLong, setString, setBoolean, setNull, getTable, getIndex and isNull. I still need to confirm that each one exists with the same signature as the short name it replaces. Other proxies use the same calls, so this is probably part of a wider sweep across the row type.

I'm keeping this to a one-for-one rename of the row calls. The table-level writers M, N, O and I, the table name accessor s(), the realm check b() and realm.W0 keep their current names for now. Renaming them means touching the table and realm types as well, which is a larger step. Mixing the two would also make it harder to confirm that nothing but names moved. A helper that wraps the under-construction write pattern would remove repetition, but it would change the structure of generated-style code that other proxies mirror. So I'm leaving the shape alone.

Semantics must stay exactly as they are. colorID still comes back as a long narrowed to int, so the truncation the comment warns about is unchanged. hexValue and name still clear the cell when given null, through setNull or the table's N writer, rather than storing an empty string. isDisplayColor still always writes a boolean. The under-construction branch still writes through the table at the row's own index with the default flag true, and the managed branch still calls b() before touching the row. I have to map each short name to the right long one: d() on the row is setString, while the proxy's own d() is the name getter. Those two are easy to confuse while editing.

The other proxy classes need the same treatment, including the inspection status, inspection area item status and violation code group stage proxies. That includes their isNull checks on nullable Integer and Boolean columns, where p() is the current spelling. Any remaining call site that uses the old short names will stop compiling if the row type drops them, so I'll search the project for them.

Tests should pin down round-trips for each column on a managed object: an int colorID, a string hexValue and name, and a boolean flag. They should also check that setting a nullable string to null reads back as null, and that setters used while the object is under construction still land on the new row. Finally, they should cover insert and insertOrUpdate of an already-managed object returning its current row index, and equals and hashCode agreeing for two proxies of the same row while differing for different rows.